In the address-result click listener, the local variables have vague names. `str` holds the place name with "·" removed, and `append` holds the value sent back as the "area" extra. Rename them so the code reads clearly. The result returned to the calling activity must stay exactly the same.

When a search result is tapped, `onItemClick` strips "·" from `info.name` and stores it in `str`. It then checks whether `info.address` contains that stripped name. If it does not, it appends the original `info.name` to the address. Either way the string goes into `append`, which becomes the "area" extra. Neither name says what the value is. `str` is really the name with separators removed, and `append` is really the area, and it is only appended to on one branch. I'm renaming them `plainName` and `area`, so the variable matches the intent key it fills. This goes with the other readability renames, `cmb` to `clipboard` and `pulseAnimation` to `arrowAnimation`.

This is a rename only. The comparison, the concatenation of `info.address` with the unstripped `info.name`, the log call and the result code 2 all stay as they are. Both variables are locals inside this method, so nothing outside needs to change. A quick check of the returned intent is enough. For a name containing "·" that the address lacks, "area" should still be the address plus the original name. When the address already contains the stripped name, "area" should be the address alone.